The number of questions in each section of an ergonomics evaluation is hard-coded as literal numbers across the codebase: 15 initial questions, 8 measurements and 9 evaluations. These appear in array sizes, loops and JSON builders. Changing a section's size means hunting down every copy, and missing one silently drops or misaligns fields. The counts should be defined once and shared everywhere.

In SBNErgoEvaluation, the save path calls EvaluationUtils.initEvalJS with the literals 15, 8 and 9 for the "initial-", "measurement-" and "evaluation-" prefixes. The same numbers also size arrays and bound loops in EvaluationUtils and EvaluationDraftUtils, and are passed to initEvalJS in EvaluationBulkSaveUtils. A comment in EvaluationDraftUtils already says these could be global constants. The values agree today, but nothing ties the copies together. I'm adding a CONSTANTS class in com.beldeno.android.ergonomics with INITIAL_COUNT, MEASUREMENTS_COUNT and EVALUATIONS_COUNT. Every call site references those fields. I prefer this to a static field on SBNErgoEvaluation because the utilities would then depend on the model class just to get a number.

The values stay 15, 8 and 9, so keys remain 1-based ("initial-1" through "initial-15") and behavior should be unchanged. That includes the shared try block, which leaves later results null on an exception. I still need to search for any remaining literals, such as the rest of populateWithTestFields. A test should confirm that the JSON built for each prefix contains exactly the count's worth of keys and that draft round-trips keep every field.